The daemon service's foreground notification is configured through builder members with unclear one-letter names and through direct field writes. This makes it hard to tell which options are set. It also ties the code to the builder's internal layout rather than its public API. The notification should be built with the public, named builder methods. Its behaviour must not change: same title, large icon, ongoing state, priority, hidden timestamp, tap target and notification id. A reader should be able to see what each setting does.

Right now the service creates a NotificationCompat.Builder on itself and sets the title through a(...). It reads Resources through notification.a, assigns the large icon to field i, and writes defaults into N.defaults. It calls a(2, true) for the ongoing flag and a(false) for auto-cancel. It assigns priority to l, show-when to m and the content intent to f, then builds with b(). None of this says what it means, and poking fields directly skips whatever logic the real setters apply.

I'll swap each of these for the named equivalent. That means setContentTitle, setLargeIcon, setDefaults(0), setOngoing(true), setAutoCancel(false), setPriority(2), setShowWhen(false), setContentIntent and build(). The builder was constructed with the service as its context, so the resources used for the compat large-icon size limits can come from the service's own getResources(). The scaling branch stays as it is: it only runs when the bitmap is non-null and SDK_INT is below 27. A null bitmap still reaches the icon setter, as it already reaches field i today. The content-text call b(...) is outside this pass. I'll leave it and revisit it later. The same cleanup is going on in AudioNotification and in other builder and dialog call sites.

A test should start the service and check the posted foreground notification under id 345678. It should confirm the ongoing flag is set and auto-cancel is not. It should also confirm priority 2, no timestamp shown, the app-name title and a content intent that opens AudioPlayerActivity. It should cover both a null and a non-null current audio.